The static `create` and `create__fpcvirtualclassmethod__` factories on the DNS record classes accept only a class token of their own subclass. Callers holding a class reference typed as the general resource-record base cannot use them without an unchecked cast. They should accept any resource-record class, so factory dispatch works from the common base type.

Right now `TElDNSIPv6AddressRecord.create` takes a `Class<? extends TElDNSIPv6AddressRecord>`. It hands that class to `VirtualClassMethodProc`, which looks up `create__fpcvirtualclassmethod__` on it and invokes it. That lookup is declared with `Class.class`, and the static implementation ignores its argument and just returns a new `TElDNSIPv6AddressRecord`. So the narrow generic bound does no work at runtime. It only stops code that holds a base-typed class reference, probably a lookup keyed on resource type, from calling the factory without a cast.

I'll widen both signatures to `Class<? extends TElDNSResourceRecord>`. Keeping the per-subclass bound and casting at each call site would spread unchecked casts everywhere. The sibling record classes need the same widening, and the keys cache needs it against `TElDNSResourceRecordSet`. A test should call `create` with a base-typed class token and check that the returned record is an IPv6 address record.